Every screen that talks to the transcoding service carries its own copy of the same service-binding boilerplate. This includes the GIF, editor, video-transcode, NAS and main screens. Each has an anonymous connection object that casts the binder, clears it on disconnect, and builds an intent to bind with auto-create. The copies can drift apart, and a fix to one is easy to miss in the others. I want each screen to get its transcode binder, or null once the service goes away, through one shared path, with no change in behaviour.

Right now GifActivity holds a ServiceConnection whose onServiceConnected casts the IBinder to TranscodeBinderInterface and stores it in the public transcodeBinder field. Its onServiceDisconnected sets that field to null. Then onCreate calls bindService with an Intent for Transcode and BIND_AUTO_CREATE. EditorActivity, VidTransActivity, NasActivity and MainActivity repeat this nearly word for word. The only real difference between them is which field receives the binder.

I'll pull it into a small class in the transcode package that implements ServiceConnection. It takes a Consumer<TranscodeBinderInterface> and has a bind(Context) method that does the Intent plus BIND_AUTO_CREATE call. Each screen then keeps a one-line field, `new TranscodeConnection(binder -> transcodeBinder = binder)`, and calls bind(this) in onCreate. I prefer a callback to a base activity class. NasActivity is already abstract, the screens implement different callback interfaces, and a field setter keeps each screen's own storage untouched. MainActivity writes into mTranscodeBinder instead, which the lambda handles fine. The disconnect case must still push null through the consumer so that existing null checks on transcodeBinder keep working.

After the move, GifActivity no longer needs the ComponentName, Context, ServiceConnection, IBinder or Transcode imports, but Intent stays because the rest of the file probably still uses it. Any unbindService call should keep passing the same field, and it still needs a look in each screen. Since Consumer comes from java.util.function, the minimum API level should be checked too. A test should pin down that connect delivers the cast binder and disconnect delivers null.